On the 6003 device's realtime screen, the CO2 reading decides between "warming up" and the air-quality label by looking at the formaldehyde (HCHO) value, not the CO2 value. The CO2 view should base both the warm-up state and the quality label on its own reading.

In the DEVICE_INFO_ITEM_CO2 case, the code compares WARM_UP_STR against mHchoValue and, in the other branch, passes Float.parseFloat(mHchoValue) to the quality helper. It still displays mCo2Value. So when HCHO is warming up but CO2 is ready, the CO2 gauge wrongly shows the warming-up label. When CO2 is warming up but HCHO is ready, the gauge shows the warm-up string as the value next to a quality label derived from HCHO. This looks like a copy from the HCHO case that was never adjusted. The fix is to use mCo2Value in both the check and the parse, so the warm-up guard also protects the parse it precedes.

The quality helper itself is still getHchoQuality. Whether CO2 has its own scale still needs a look, and I'm keeping this change narrow. A null mCo2Value would still fail at the parse, probably the same as in the HCHO case. A test should cover two cases. First, CO2 warming while HCHO is numeric should show the warming-up label. Second, HCHO warming while CO2 is numeric should show a label computed from the CO2 number without throwing.